The district view model is still written against the old networking layer: the old district model, the old safe-call helper, and the old `onRetry`/`onRefresh` loading callbacks. The other view models are moving to the shared `ApiResult` handling and the `onShowLoading`/`onHideLoading` contract. This one should follow, so that it compiles against the current API service and model types and shows loading the same way as its siblings.

Today `loadDistrictList` calls `job?.onRetry()` before launching the request and `job?.onRefresh()` right after it returns. This bracketing happens on both success and failure. Inside, it uses `util.safeApiCall` around `apiService.getDistrictList(id)` and reads `Result.data.data` on success. It also evaluates a dangling `(Result.data.status == false)` expression that does nothing. On failure it takes `Result.error.errorMessage()`. All of these names belong to the old layer. The contract now exposes `onShowLoading` and `onHideLoading`. The result type carries `value` rather than `data`. The error exposes `message`. The service method is `getDistrict`, and the list element type is `DistrictItem`. The section and supplier view models are being moved the same way, so I mirror their shape rather than invent anything new.

I keep the call order exactly as it is: show before launch, hide immediately after the call, before the `when`. A null payload should still leave `district` untouched, so it stays null until the first success. I drop the no-op status check. The comment above still names `onRetry`/`onRefresh` and probably needs updating. Callers observing `district` will need to accept `DistrictItem`. A test should pin down that one show and one hide happen on both outcomes, that null data keeps the previous value, and that failure sets `error` from `message`.